The model class for user search results has an unclear, numbered name, `UserProfile3`. It says nothing about its purpose and is easy to confuse with other profile classes. Give it a name that says it is one entry in the search-user result list, without changing how search results are parsed or shown.

Today the search-user screen parses the API response into `BaseResponse<List<UserProfile3>>` with Gson and a `TypeToken`. `SearchUserAdapter.convert` casts each untyped item to `UserProfile3` to read the nickname and the fans count. The item click listener casts adapter data the same way to get `getUserId()`. The numbered name is unclear, and the class is only used for search results, so I am renaming it to `SearchUserItem`. That keeps it tied to the adapter and activity that use it. I could instead make the adapter generic and drop the casts, but that is a bigger change, and I want a pure rename.

The class keeps its `@SerializedName` annotations, so the JSON mapping does not change. Every import, cast and type token has to change together, or the build breaks. I still need to search the rest of the project for other `UserProfile3` references. A test should parse a sample response into `SearchUserItem` and check that the nickname, the fans count and the userId come through.